The media repository and its interface declare their return types with unclear names such as nj.c_2, nj.f_2 and nj.b_2, and pick schedulers through ok.a_2.c(). A reader cannot tell from a signature whether a call gives a Flowable, an Observable or a Completable, or which scheduler the work runs on. The same names appear in other repositories too. The public repository API should be declared with the standard RxJava types and schedulers, so callers know what each call returns. Upload, paging and scheduling behaviour must stay exactly as it is.

Today TmgMediaRepository implements MediaRepository with signatures like getMedia returning c_2<Page<MediaItem>>, getUploadSingleFileUrl returning f_2<String>, and cancelMultipartUpload returning b_2. Each chain ends by picking a scheduler with a_2.c(), passed to T0, A1 or J. None of these names tell a reader anything. The connect repository's own comment says "J(a_2.c()) subscribes on the io scheduler", so a_2.c() is the io scheduler. The events model uses a_2.a() in places where computation work happens.

From how the types are used, I can map them to RxJava types. c_2 has a factory g1 that takes a resource supplier, a body and InputStream::close, which is the using pattern of Flowable. c_2 is also the type that gets backpressure-converted from f_2 elsewhere, so f_2 is Observable. b_2 is the return type for fire-and-forget calls such as cancel, connect and disconnect, so it is Completable. nj.a_2.LATEST is BackpressureStrategy.LATEST. So the plan is to write Flowable, Observable, Completable and Schedulers.io() directly, importing them from io.reactivex.

One easier option would be to keep the odd names and add comments or type aliases. That leaves two vocabularies for the same types and puts readers through a lookup every time, so I would rather name the real types. I am deliberately leaving the operator calls alone: k0, G0, T0, A1, J and g1 stay as they are. Renaming them is a separate and riskier step, and this change is only about types and schedulers, which readers see in signatures.

The interface and the implementation have to change together, because every override has to match its MediaRepository declaration exactly. The same goes for the other interfaces that use these names, such as ChallengesRepository and ConnectRepository with its implementation, and for TmgEventsRepoModel, which also uses PublishProcessor, Timed and the computation scheduler. Callers of these repositories probably compile unchanged if the names really are the same types, but they still need a look, in case anything imports the old names or casts to them.

Behaviour has to stay identical. A null cursor still goes straight through to mediaApi.getMedia, and the next cursor still comes from the response. The user id is still sent with toKeyString(). In both uploadFile and uploadFileByParts, requireNotNull still turns a null stream from the content resolver into an IllegalArgumentException. The stream is still opened per subscription and closed with InputStream::close. The multipart progress mapping to UploadMultiPartProgress.Complete with its eTags is not touched. completeMultiPartUpload still wraps the parts in TmgUploadPartsRequest and returns only the locationUrl. Every chain still ends on the io scheduler, as before.

A test should pin down behaviour that a type mix-up would break. getMedia should give a Page whose items are converted and whose cursor matches the response's nextCursor. uploadFile should close the input stream once the upload finishes, and should fail with IllegalArgumentException when the resolver returns null. cancelMultipartUpload should complete when the API completes. The work should run off the calling thread on the io scheduler. Compiling the interface against its implementations already checks that the signatures agree.